When a one-shot voice translation finishes, the result is shown but the task's stored history is never updated. The translated text is not saved, and the result type the user ended up seeing is not recorded. History then disagrees with what the user saw. Once the result is delivered, that task's history entry should reflect it. This work must not block the UI thread.

DeferredAction is a Runnable that switches on kind. Today it only handles the result switch's follow-up for kind 1, which posts a DispatchTask to the controller's main handler. Every other kind falls into an empty default and returns. Its only constructor takes no target of a general type, so a caller can't hand it a string to act on. The controller wants to queue a kind 2 action with waitedForTranslation, the taskId, the text and the displayType, and run it on the IO executor. Right now that action would do nothing.

I'm adding a constructor that takes flag, taskId, extra, an Object target and kind. Kind 0 expects a Completion and kinds other than 0 and 1 expect a String. I'm keeping one class keyed on kind rather than adding a new Runnable per job, because that pattern already exists. In the default branch, a true flag writes extra as the "translation" typed result through VoiceInputManager.updateTypedResult. A false flag calls selectDisplayedResult with the target as the type name. A nonzero rc is logged with the taskId, type and rc. The caller already skips empty task IDs. The ClassCastException risk if target isn't a String needs care. Tests should check both flag paths and confirm that a failing rc only logs and doesn't throw.